The video controls misuse the activity's views: the elapsed playback time is written into a view named as a title, and the previous and next buttons go through static helper calls on MusicEQActivity. The position and duration labels should show the right values, and skipping should call the activity directly.

Right now the controller's progress runnable goes through MusicEQActivity.getTitleView(activity) to show the formatted position and through getDurationView(activity) for the duration. The previous and next buttons use MusicEQActivity.callPlayPrevious and callPlayNext. Treating the elapsed-time label as a "title" view is confusing. It also sits badly next to the controller's own titleView field, which holds the video title. The static indirection adds nothing: the controller already holds activity, and it already reads activity.seekBar directly. So I will write to activity.positionView and activity.durationView, and call activity.playPrevious() and activity.playNext() directly.

This only works if the activity exposes those fields and instance methods with enough visibility. I still need to check that, and to retire the static helpers if nothing else uses them. The runnable's logic otherwise stays the same: it reposts every 1000 ms while videoView.isPlaying(). The activity test should read positionView and check "00:00" at start. After seeking to 61000 ms and idling one second, it should check "01:01".